The difficulty level and the control mode are stored and compared as bare numbers (1, 2, 3 for easy, normal, hard; 0 and 1 for gravity and touch) across the welcome screen and the game classes. That makes the code hard to read and easy to break. Named values should be used everywhere instead, with behaviour left exactly as it is.

In WelcomeLayer the bubble touch handler sets CommonData.LEVEL to 3, 2 or 1 depending on which bubble rect holds the touch point. The game code then switches on those same literals to pick collisions, backgrounds, fruit factories, info boards, life counts and pass rules. Control mode works the same way, with 0 as accelerometer and 1 as touch. Nothing ties the writer to the readers, so a typo or a reordering would go unnoticed. WelcomeLayer already implements Const, so I can define EASY, NORMAL and HARD there, plus GRAVITYCONTROL and TOUCHCONTROL, and refer to them without qualifying. An enum would be tidier, but LEVEL is an int used in plain int switches in many places. Keeping int constants with the same values changes no stored state and no behaviour.

The constants must equal the old values exactly: EASY 1, NORMAL 2, HARD 3, GRAVITYCONTROL 0, TOUCHCONTROL 1. Anything else silently shifts levels. Every reader of LEVEL and CONTROLSTATE needs the same substitution, including DropFruit, GameLayerBo, GameLayer, ScoreBo, PandaLifesBo and PandaFruitsBo. Comments that mention the numbers should be updated to match. A test should check that tapping each bubble still yields the same level, with its matching background and life count.